Several lookups still cast results that are already typed, such as the greenDAO query's unique() result or the value taken from a listener registry map. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In exceptionChatMessageHandle the message record is fetched by stanzaId through getChatMessgaeEntityDao().queryBuilder().where(...).build().unique(), and the result is explicitly cast to ChatMessgaeEntity. A typed DAO's query builder probably already carries the entity type through build() to unique(), so the cast does nothing. It only makes the line longer and could mislead a reader into thinking the query returns a raw Object. The same pattern shows up elsewhere: casts on RoomInfoEntity and MyFriendsEntity lookups, and casts on JoinChatRoomListener and AddFriendAreaCodeListener values taken from ListenerRegistry maps.

I am only dropping the cast. The null check, the state-2 handling and the rest of the failure logic stay as they are. The safe way to do this is to confirm that each DAO and each registry map is declared with its generic type. If one is raw, removing its cast breaks compilation. A clean build is the real check here. Since the runtime behaviour is identical, no new test is needed.